When the product list query fails, nothing happens on screen. The error is swallowed, so the user sees no message and no error state. A failed product query should reach the view as an error while it is attached. Filter query failures can stay silent.

Today every subscriber in ProductListPresenter runs on the io scheduler, delivers on the main thread, and passes only results on to the attached view. The product query's onError body is empty. So a network or server failure leaves the activity with no signal at all. Any loading state or load-more footer is probably left hanging, and the user gets no feedback. The view contract already has showError, which takes a Throwable and an int. That is the natural place to send the failure, so I don't need a new callback.

I'll guard the call with StringUtils.isNotEmptyObject(mView), the same check used for results, so a detached view is never touched. For the int argument I'll pass 0 for now. How the activity reads that code still needs a look. The filter queries keep ignoring their errors, and I'll update the class comment to say so. A test should make the product request fail and check that showError is called when the view is attached, and is not called after it is detached.